Once a ByteBridgeInputStream is closed, only the first read afterwards fails. That read consumes the close marker, so any later read blocks forever waiting for data that will never arrive. Every read after close should fail promptly with an IOException instead of hanging the caller.

Today close() sets closed, clears inputQueue and puts a single empty byte[] as a marker. A reader already blocked in take, or the next one to read, gets that marker and throws. The marker is then gone, though. A second read reaches updateBuffer() with no current buffer, finds the queue empty and, probably, blocks on it indefinitely, because nothing else is ever put there. The closed flag is already set, so I can use it directly. When updateBuffer() needs a new buffer and closed is true, it throws "Bridge has been closed." before it touches the queue. I prefer this to re-queueing the marker after each throw, which would race with concurrent readers and keep the queue dirty.

The check sits only on the path that fetches more data. Bytes still left in curBuffer are probably still handed out, and that deserves a look. The comment in close() should now say the marker is only for a blocked reader. A test should close the stream and then read several times, checking that each read throws and none hangs. It should also cover the case where a reader was blocked at the moment of close.